In the fishing minigame, a boost can start before the hero's press sequence and hook position are set up. A frame drawn in that gap may take presses against stale or half-built state. The boost should only become visible to the frame loop once its setup is complete.

The boost handler returns early if session.boosting is already true. Right now it then sets the flag first, and only afterwards moves the head, sets the owner's pose, stores bonusId, and computes hookX and hookY from the display segments. This handler runs on the reader thread. The frame loop starts taking presses as soon as it sees boosting, so it can act on the old press sequence and hook position while setup is still running. The fix is to set session.boosting = true as the very last statement, with a comment explaining why the order matters.

The early-return guard stays where it is. I'll keep the change to reordering rather than adding a lock. Without a lock, visibility still depends on how boosting is declared and on the frame loop reading it after the other fields, so I need to check whether boosting is volatile. A second boost arriving from the same reader thread mid-setup is not a concern, because the calls run in sequence. A test should pin down that whenever the loop observes boosting, the press sequence and hook coordinates are already populated.